Across the account screens, view models and fragments mark results with bare integers: 1 for success, 2 for failure, 0 for a cleared state. Readers have to rely on scattered comments to know what each number means, and a typo silently breaks an observer. Status values should be referred to by clear shared names everywhere they are set or checked, with no change in behaviour.

In BindingViewModel, a failed action result and onActionError both set status 2 on the shared BindingVM and re-post it. showActionResult sets status 1 together with the action code. DeviceBindingListFragment compares the same objects against 2 to show a toast, and NicknameModifyFragment checks 1 and 2 and resets to 0 on entry. The meaning lives only in comments such as "Status 2 marks failure".

BaseVM, the common model, is the natural home for named status constants, and it is probably the type these view objects share. I can reference BaseVM.STATUS_OK, STATUS_ERROR and STATUS_DEFAULT directly and skip defining per-class constants. Per-class constants would duplicate the values and could drift between screens. The constants must keep exactly 0, 1 and 2, so everything that is set and compared behaves as it does now. I still need to look at BaseVM's definitions to confirm those values. I also need to grep the rest of the project for remaining setStatus or getStatus calls with literals, so that no producer and consumer pair ends up mixing names and numbers. A test should pin down that a successful action still reports STATUS_OK along with the action code, and that a failed one reports STATUS_ERROR.